The generated DI factories, including the one that provides PreferencesStore, import Provider, Factory and the null-check helper from scattered, inconsistent packages. They should use the standard Dagger runtime and javax.inject types, so every factory builds against one dependency-injection library.

ContextProviderModule implements Factory<PreferencesStore>. It takes Provider from inject, and Factory and Checks from injection. Its static providePreferencesStore wraps SettingsModule.createPreferencesStore(context, logger) in Checks.checkNotNull, so a null store fails at provision time. Other factories point the same three names at still other packages, such as se, xf, app.di, factory and provision. These are probably leftover aliases for what Dagger itself ships. I am pointing them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding a local shim, because one runtime removes the guesswork.

The behaviour has to stay the same. Preconditions.checkNotNull should throw on null just as Checks did, and that fail-early contract is what the doc comment promises. Every factory in the project needs the same swap, and the old packages may then be removable, which still needs a look. A test should build the graph and confirm that a null from createPreferencesStore still throws from providePreferencesStore.